The app's preference and formatting helper is an object called `f_2`. It sits in the `com.bumptech.glide` package, which belongs to a third-party image library, and its methods have one-letter names like `l`, `C` and `p`. Every caller, including `MainActivityShellTest`, reads like noise: nothing in `f_2.l(app, "ALREADY_AGREED_1")` says it reads a stored boolean. That makes the startup, policy and permission flows hard to follow and review.

The helper should live in the app's own package, with descriptive names for the object and its methods. Stored keys, defaults and runtime behaviour must stay exactly as they are, so existing users keep their saved state.

Today `f_2` wraps the private preferences file "settings_toolkit_av":
- `l` reads a boolean that defaults to false.
- `C` writes a boolean with `apply`.
- `p` reads a long that defaults to 0.
- `A` is called in `MainActivity`'s catch block around starting `NotificationService`. It probably renders the throwable as text.

The names are unclear and give the reader no help. The package makes the helper look like part of Glide when it is plainly app code.

I'll move the whole object into the app's own `util` package as `AppUtils` and rename the methods after what they do: `getBoolean`, `putBoolean`, `getLong` and `stackTraceText`. I considered leaving `f_2` in place and adding a forwarding object or typealias. I'm not doing that, because the confusing package and names would stay alive and callers would drift between the two. A straight move keeps one source of truth.

The preferences file name, the keys and the defaults must not change. Otherwise upgraded installs would lose flags such as `ALREADY_AGREED_1`, `FIRST_START` and the `FORCED_*` language choices, and users would see the policy and intro screens again. I'll keep `@JvmStatic` so any Java callers still work.

The callers that need updating:
- `MainActivity`, including the `attachBaseContext` locale branches and the demo-mode policy check.
- `TaskRunner`, which uses the fully qualified name and so won't show up in an import search.
- `IntroFragment` and `IntroProgressFragment`.
- `MainActivityShellTest`.

Because `TaskRunner` uses the qualified form, I'll search the project for any remaining `com.bumptech.glide.f_2` references, qualified or imported, before finishing.

The shell test should still pin the behaviour through the renamed API:
- Seeding `FIRST_START` to false skips the intro.
- Accepting the intro, and separately the policy dialog, leaves `ALREADY_AGREED_1` true.
- `NOTIFICATION_PERMISSION_REQUESTED` stays 0 after a denied result for request code 123, and becomes 1 after a denied result for code 345.

If those pass unchanged apart from the names, the move is behaviour-preserving.